PageManager's entry point for opening a route is called `a`, and the main-page launcher is called `b`. Callers across views, activities and tests are hard to read and search. Give these methods descriptive names so that call sites say what they do.

Right now PageManager.a holds the real routing logic, and several wrappers forward to it: goRoutePage, openRoutePage, openRoute, openPage, openCpsPage and openExtends. openRoutePage already exists, but only as a thin delegate, so the descriptive name is there without being the real method. I will give a's body the name openRoutePage and drop the old delegate, because keeping both would be a duplicate signature. The remaining wrappers then forward to openRoutePage. Likewise, b becomes openHomePage, since it starts HomeActivity with the new-task and clear-task flags.

Every caller has to be updated in the same change. That includes MenuGroupView, PuzzleBtView, OrderCustomView and AdActivity, where I also rename AdCheckUtil.a to getAdImageUrl. It also includes the tests (ClassifyTest, WebPageTest, MaterialTest, OrderListPages) that call PageManager.a directly. Callers in files I am not editing still need a search. Behaviour stays unchanged, so the existing route tests should keep passing without edits beyond the call names.